The launch-configuration type from com.gyf.cactus.ext that every request launcher takes is called just `c`, with a sibling variant called `b_2`. Neither name says what it is, so launcher code is hard to read. Every launcher should use one clearly named launch type instead.

Today QueryJourneyLoadMoreLaunch imports `c` and implements `(c<ZMResponse<RouteModel>>) -> Unit`. Its invoke sets `launchLatest.b` to a QueryJourneyLoadMoreBlock built from startTime, endTime, offset, page and pageSize, and sets `launchLatest.c` to a QueryJourneyLoadMoreSuccess. The type is named `c` and also has a property named `c`, so the line `launchLatest.c = ...` is confusing to read. The fix is to switch the import, the function supertype and the invoke parameter to RxLaunch. The property assignments stay as they are, because RxLaunch keeps the same a/b/c/d slots that this file already uses: b for the request block and c for the success handler.

The same swap has to happen in every other launcher that imports `c`. The other load-more launcher, which uses `b_2`, needs more care. Its slots are one position off: the block moves from `a` to `b`, error from `b` to `c`, and finally from `c` to `d`. If that remapping is missed, the block lands in `a`, the Long timeout slot, and the file does not compile. Any remaining usages probably still need a look. A test should check that the block is stored in `b` and the success handler in `c` after invoke.